The unit conversion methods in LinearUnit are hard to read and easy to misuse. Parameters such as convertTo and finalUnit actually hold the unit the value is already in, not the target. Names like ultimate, unitToOb, out2Convert and start2 say nothing about their purpose. The index checks also compare against bare numbers like 12, 30 and 32. I want the naming made accurate and consistent across the conversion methods, and the index checks expressed in terms of the unit indexes they mean. Behaviour must stay exactly the same, because callers depend on the current results.

Every convert overload in LinearUnit works the same way: the receiver is the target unit, and the Unit argument is the unit the number is currently expressed in. foot.convert(1, mile) multiplies by unitFrom.metersPerUnit and by unitsPerMeter to give about 5280. Only the LinearUnit overload calls its parameter unitFrom. The generic Unit overload calls it convertTo, and the AngularUnit overload does too. The point and rect overloads call it finalUnit, and a comment in the point method has to explain that finalUnit means the unit the values are in now. That explanation is the problem: the names say the opposite of what the code does.

I will rename the source-unit parameter to unitFrom everywhere. The value becomes toBeConverted, the output point, rect or array becomes result, and the output array offset becomes resultStart. The javadoc @param tags change to match so the documentation agrees with the signatures. The sibling classes have the same confusion: AngularUnit uses convertTo and finalUnit, and TimeUnit and WeightUnit use fromBase and toBase. I will apply the same vocabulary there so a reader sees one convention across all unit types. Renaming parameters does not change any Java signature, so callers compile unchanged.

The index logic uses raw literals. The public-index check accepts 0..12 and 30..32. The table-lookup branch tests i <= 12. The index-to-table mapping subtracts 17 once index >= 30. I will write these bounds with the class's named index constants: INDEX_PICA for the last low index and INDEX_LINK and INDEX_ROD for the high range. Before doing that, I need to confirm that those constants really equal 12, 30 and 32. If any of them differs, the ranges would shift silently. I am leaving the offset of 17 as a number. It is the gap between table positions 13..15 and public indexes 30..32, and the nearby comment already explains it. In UnitUtil, the angular index 13 gets the same treatment with AngularUnit's degree index constant.

I also considered deeper changes and rejected them. One option was to flip the argument order so the method reads "convert to". Another was to add new method names. Both would break every caller and blur what should be a pure readability change. The small temporary variable in the angle-to-distance conversion can simply be folded into the return expression. The arithmetic stays the same: radians multiplied by 6.370997E06, then converted from meter.

The edge cases are in the index boundaries and the in-place overloads. Index 12 must stay valid, 13 and 29 must stay invalid, and 30 and 32 must stay valid. Table position 15 must still report 32, and index 31 must still map to table position 14. A custom factor such as 0.5 must still give -1. The in-place point, rect and array overloads pass the same object as both source and result. They work because each slot is read before it is written, and the rename must keep that order intact.

Tests should pin down current behaviour so the rename is provably neutral:
- foot.convert(1, mile) is about 5280.
- A same-unit conversion returns its input exactly.
- A one-degree angle converted into mile is about 69.09.
- The index validity boundaries behave as listed above, and the index round-trips in both directions.
- In-place array conversion with a nonzero start and a distinct result offset gives correct results.
- Time and weight conversions still give second.convert(2, minute) = 120 and kilogram.convert(2, pound) ≈ 0.9072.